The repository fetch code calls an opaque helper, `x5.q_2`, for its non-null checks on arguments and for the message of its invalid-state exception. Readers cannot tell what these calls do. They should go through a clearly named preconditions utility so the intent is obvious when reading or debugging.

In `RemoteCitiesFetch.invokeSuspend`, the language string is checked with `x5.q_2.e(language, x5.q_2.j(""))` before it is passed to `searchCities`. The fallback branch for an unexpected `label` throws an `IllegalStateException` whose message comes from `x5.q_2.j("")`. Nothing at the call site says that one call is a not-null assertion and the other builds a message. That is the whole problem: the behaviour is fine, but the intent cannot be read.

I'll import `checks.Preconditions` and call `checkNotNullExpressionValue` and `decode` in the same places, keeping the same arguments and order. I'm not putting inline checks at each site, because the sibling loaders and fetchers in this package get the same substitution, and one named helper keeps them consistent. It still needs a look whether `Preconditions` behaves exactly like `x5.q_2` does now. A test should pin two things: a null language still fails before the API call, and an unknown label still throws `IllegalStateException`.